The review task's alternative layouts do not behave like the main task bill. These are the document editor layout and the compact "mini" layout opened from a contract. A user who is neither initiator nor reviewer can open the document editor and save. The mini layout does not land on the source's latest task with the right toolbar. A new task does not reliably record its creator as initiator. Anyone can cancel a review. The reviewer picker offers the creator. Finalizing leaves the task status unchanged. Permission and status rules should be the same whichever layout is used.

Today the task's rules are enforced in the bill's edit plugin on the main form. The layouts built on top of it, `mscon_reviewtask_layout` and `mscon_reviewtask_mini`, probably do not carry that plugin. The office editor therefore lets an unrelated user press save, and the mini layout has no toolbar logic for the initiator. The existing test that opens the main form from `reviewsourceentity`/`reviewsourceid` and expects the latest task, or the "未发起预审。" cancellation, only ever ran with every plugin attached. So it cannot tell whether that source lookup depends on `ReviewTaskEdit` or on something the layouts share.

I want the shared behaviour to live where every layout gets it, not copied into each layout's own plugin. The lookup test should open the form with `ReviewTaskEdit` excluded and still get the latest task, or the cancellation message. That proves the lookup sits outside the bill plugin and will work in the mini layout too. A new test then covers the layouts directly. When `other` opens a stored task in the document editor, save must fail with "您没有该预审任务的此项操作权限。". When the initiator opens the mini layout from the contract, it must resolve to the latest task and show `bar_del` but not `bar_pass`. The mini plugin's `preOpenForm` has to be driven by hand before the form is shown, the way the platform calls it. The office tests follow the same pattern through a shared static `edit(pk, opener)` helper, and I can reuse that helper here.

Creation is the second gap. A task made through `mscon_reviewtask_start` needs `initiator_id` set to the current user on save. The reviewer F7 should offer only other users, so the creator cannot review their own task. Once saved, the initiator must see `bar_save` and `bar_del` in the editor. When `other` runs `reviewcancel`, the status must stay "A", because only the initiator may cancel. A blank draft of the document layout, opened by the initiator, must give an editable WebOffice after `loadweboffice` and the office run. The new permission rule must not make a fresh, unsaved layout read-only just because no initiator is stored yet. I think that is the easiest edge case to get wrong.

The finalize path writes the final file back to the source's main attachment with status "B". The task itself should move to "E", so the existing finalize test gains that assertion. In the dynamic office test, finalizing now requires the contract to be in pre-approval, so that fixture sets `contstatus` to `PRE_APPROVAL`. In the dynamic room tests, finalizing off review and deleting after a pass are expected to be refused with their own messages.

Other things also have to change. The office plugin tests switch from `Driver.edit` to the helper that runs `ReviewTaskOfficePlugin.preOpenForm` first. The dynamic edit tests gain a case showing that display values refreshed from another user's pass do not overwrite that user's stored row on save. Imports for `WebOffice`, `PreOpenFormEventArgs` and the office plugin test class are needed here.

The tests should pin down a few things. The layouts must enforce the same permission message and toolbar visibility as the bill. The source lookup must work without the bill plugin. The initiator must be recorded on save and excluded from the reviewer choices. Cancel must be initiator-only. A new draft's editor must stay editable. Finalize must set "E".